The parameter edit event logger does not build against the real libraries. It refers to channel, flow, scope and launch helpers under packages such as channels, flow, tasks, support and common, and it launches its job through com.bumptech.glide.d_2.x, whose purpose is unclear. It also passes the analytics event name and bundle in the wrong order. I want it to build and run on kotlinx.coroutines, the Kotlin runtime and Firebase Analytics. It should still emit an event on every logged edit and still report "editPermissionDenied" when a table is named, so that collectors and the analytics report keep working.

Right now ParameterEventLoggerImpl builds its event channel with ChannelsKt.Channel(0, null, 7). It turns that channel into a ReceiveFlow through ChannelsKt.receiveAsFlow, and it takes a ScopeContext as its scope. On every logged edit it hands an EmitTrueJob to com.bumptech.glide.d_2.x. After that, if the table is non-null, it fills a Bundle and calls logEvent(bundle, "editPermissionDenied") on the analytics object. None of those package names match what the project actually depends on. The trailing 7 and the d_2.x call are unclear, and they don't tell me what options or start mode were intended.

I'll move everything to the real APIs. The channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), a rendezvous channel with no undelivered-element handler. The field type becomes Flow, built with FlowKt.receiveAsFlow. The constructor takes a CoroutineScope. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I spell out the defaults instead of passing a mask. Intrinsics comes from kotlin.jvm.internal, and AppUtils is imported from app.settings. FirebaseAnalytics.logEvent takes the name first and the bundle second, so I'm swapping those arguments. I'm writing the launch and channel calls explicitly from Java rather than adding a Kotlin wrapper, which keeps the class self-contained. I still need to confirm that those Java-facing entry points are reachable with these exact signatures.

Other code has to change with this. BuildersKt.launch wants a suspend block, so EmitTrueJob has to become a suspend (CoroutineScope) -> Unit. It keeps a constructor that accepts the owner and a nullable Continuation, because the Java call site passes null. Java reads deviceModel, sdkVersion and analytics directly on AnalyticsLogger, so those become public @JvmField properties. I'm also exposing the channel through an accessor so EmitTrueJob can send into it. Any caller constructing this logger with a ScopeContext probably needs updating too.

On edge cases: with capacity 0 and SUSPEND, a send waits until a collector of events receives it. That suspension happens inside the launched coroutine, so the logging call itself never blocks. The launch still happens before the table check, so a null table still emits an event and only skips the analytics report. Jobs can pile up while nobody collects, and that stays as it is today.

A test should check three things. First, each call launches a job that delivers to a collector of events, whether or not a table is given. Second, a null table produces no logEvent call. Third, a named table produces logEvent with "editPermissionDenied" as the name and a bundle containing providerPackageInstalled, deviceModel and androidAPI.